The bottom-bar buttons on the payment-concepts screen (delete, new, exit and show-menu) take their text size from a button-specific metric. Other screens each use their own field for the same purpose: some a button text size, others a general text or font size, and one screen reads a separate layout holder. As a result, button text can look different from screen to screen. All of these screens should size their bottom-bar button text from the one shared base font size, so buttons look the same across the app. This screen needs to follow that rule.

Right now this activity sets the height of each of its four header-bar buttons to the rounded ScreenMetrics.headerHeight. It sets each button's text size, in unit 0 (pixels), to the rounded ScreenMetrics.buttonTextSize. Later it passes that same buttonTextSize to UiUtils.sizeButtons for the ly_inferior footer group, along with buttonWidth, headerHeight and the halved pendientes.buttonMargin. So the font this screen uses depends on a button-specific metric, while sibling screens pick textSize, fontSize, ScreenMetrics.buttonTextSize or DisplayLayout.buttonTextSize. That scatter is the cause of the inconsistency.

The fix is to read ScreenMetrics.baseFontSize wherever this screen currently reads buttonTextSize. That means the four setTextSize calls plus the text-size argument to sizeButtons. I could instead redefine buttonTextSize to equal the base size and leave the callers alone. But the other screens are moving to baseFontSize directly, so keeping this one on a special alias would keep the very divergence this work removes.

Everything else stays as it is: the pixel unit, the Math.round-then-int cast, the header-height layout params, the 4/2/6/2 padding, the margins, and the title and footer styling calls. I need to confirm that baseFontSize is a field ScreenMetrics actually exposes and that it is populated before onCreate reaches this code. If it is never set, it probably defaults to zero, and the text would vanish. sizeButtons probably applies the font to every child of ly_inferior, which may include these same buttons. Because both now use the same value, there is no ordering conflict. Whether buttonTextSize still has other readers once this and the sibling screens move is worth a search. If nothing else uses it, it can go, but that belongs to a separate cleanup.

For testing, the useful check is that, after the screen is created, each of the four buttons and every button in ly_inferior report a text size equal to the rounded baseFontSize in pixels. Another check is that it matches the size on the order-detail screen for the same metrics. The button heights should still equal the rounded headerHeight.